When a scanned box code returns data that counts as abnormal, the app shows "当前箱码信息异常". After that every further scan is rejected as a duplicate, so the install-task scan screen is stuck. Scanning another box should work again after this message.

The scan handler lets through only one box per session. If `codeLinkedHashSet` already holds anything, it shows the "每次只能扫描一个箱码…" toast and returns. The comment says the set is cleared on error, on failure, or when the screen jumps to install details. In the branch of the response handling that shows "当前箱码信息异常", though, nothing is cleared. That branch is probably the empty-box or bad-data case. The code stays in the set, and every later scan hits the duplicate guard.

The fix is to clear `codeLinkedHashSet` right after that toast, which matches what the other error paths do. I also update the comment so it lists the empty box among the reset cases. I'd rather not loosen the size check itself, because the one-box rule is intended. A test should check that after the abnormal-box response, a new code scanned next is accepted and not rejected as a duplicate. It should also check that a successful scan still blocks a second scan.